When a blood rapier wound closes while other wounds are still open, the bleeding mark on the victim should drop to match the wounds that remain. Today it stays at the higher level until every wound has closed, so the mark overstates how many wounds are still live.

In BloodRapierEventHandler, when some stored wounds have expired but others remain, the handler writes the shorter wound list back to the victim's data and calls showWounds to re-apply BLEEDING at the lower amplifier. The problem is that a lower amplifier never replaces an effect instance that is already shown. The old, higher mark just stays, and the step-down never happens. I could try to patch the existing instance in place, but it is simpler to remove the shown BLEEDING effect first and then let showWounds apply a fresh one for the wounds still open. The removal must sit only in the expired-wound branch. The other branch restores a mark that something else removed, and it must not be disturbed.

In the J10 rapier test, the two-wound case should show the step: at tick 45, after the first wound closes, the amplifier should read 0. By tick 60, health should be 191.5, no mark should be left, and the wound key should be gone.